The float ball test logs in as the same user that the other login tests use. The fake server starts a user's coupon wait at that user's first ask, and that wait persists across tests. So whether the delayed coupon prompt comes in time depends on which tests ran before this one. The float ball test should run with a user of its own, so that its coupon timing is fixed.

Right now FloatBallTest builds its UcStart with no arguments. UcStart.login then saves a UserModel with uid "1001" and state "state-1001", and every test that uses it logs in as that same user. The comment I'm adding gives the cause: the server's coupon wait starts at a user's first ask, in any test. If an earlier test has already asked about "1001", the coupon's delay is already running or used up, and the test's expected order (first-run hint, then the delayed coupon, then the bonus and the complaint message) can break.

The fix is for UcStart to take a uid, with the no-arg constructor keeping "1001" for the other tests. FloatBallTest then uses "1002". That is simpler than resetting the server's per-user state between tests, and it leaves the other tests' expectations alone. Two assertions depend on the user and must follow it: the uid sent with the game-reddot.html request, and the complaint list URL, whose state parameter becomes state-1002. Any other test that counts on the coupon timing probably needs its own uid too. The test itself should confirm that the red dot request carries "1002" and the prompts still come in their order.